The generated binding classes call the data-binding base class through single-letter methods: n, k, d, i, o, r and b. They also touch fields such as l and ViewDataBinding.f. Reading them means keeping a mental lookup table. Bugs in dirty-flag handling or listener registration are hard to spot, and the code does not line up with the library's documented API. These bindings, including the teacher item binding, should call the documented API names, and their behaviour should stay the same.

Right now TeacherItemBinding6 builds its view array with ViewDataBinding.n(..., 11, null, sViewsWithIds). Its constructor ends with k(), which sets mDirtyFlags to 2 and calls r(). It overrides d(), i() and o(), and its setter ORs in bit 1 and then calls b(29) and r(). From the bodies, these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The names simply hide that. The sibling bindings have the same problem, plus w/d on LiveData, t for unboxing, l for the containing binding and f for the included-layouts type.

I'll rename the calls and overrides to the documented names and change nothing in the bodies. The flag values, the 11-slot count, the property id 29 and the null includes all stay exactly as they are. I could add comments or thin wrappers around the short names, but that keeps two vocabularies alive. Using the base-class names directly means @Override checks each signature against the real API. Because these are overrides, every binding subclass has to switch together. A binding left with i() or d() would probably stop overriding hasPendingBindings or executeBindings, and it would quietly never bind. So I also need to check the other generated bindings and any callers that use the short names.

The existing comment about k() will read stale after the rename and should be updated to say invalidateAll. For tests, I'd inflate the item binding and confirm that the first executeBindings pass attaches the click listener. I'd also confirm that hasPendingBindings is true after construction and after the setter, and false once bindings have run.